Three small problems in the MIDlet. One calculation form lacks the About command that users expect there. The registration screen never displays its "First Using Date" field. Opening Bayesian help stores the entered values in the wrong order, so inputs come back in the wrong fields.

The form built around the calc and help commands adds backCommand, calcCommand and helpCommand but not aboutCommand. The fix is to add it in the same way, since the listener is already set on that form. On the registration form, a DateField labelled "First Using Date:" is created and filled from registration.getInstallDate(), but it is never appended to the form. It is built and then thrown away. Appending it before the commands are added fixes that.

The subtler issue is in the Bayesian help handler. It copies fields into savedInputs before switching to the help form. Slots 6 to 8 hold levelField, sampleTimeField and tinField, but the code that restores them probably expects tinField at 6, then level, then sample time. I still need to check that restore path to confirm the order. I prefer reordering the save over the restore, so that every screen shares one layout. A test should open help, return, and check that tin, level and sample time each come back in their own field.